On the ten-player score screen, two things misbehave. The banner ad keeps firing new load requests every time the screen re-lays out, for example when scores change or the timer ticks, rather than loading once after the container is ready. This wastes requests and can make the banner flicker or reset. Also, the players' point numbers render noticeably larger than intended, and the size grows further on high-density screens. The banner should load once after the first layout, and the point text should appear at the size the design specifies on every device.

Right now the banner setup in Play10Activity adds the AdView to its container and then registers a lambda with the container's viewTreeObserver through addOnGlobalLayoutListener. That lambda calls adView?.loadAd(adRequest.value) and is never removed. A global layout listener fires on every layout pass of the tree, not just the first. This screen has a Chronometer and ten score cells that update, so layout passes are frequent, and each one triggers another loadAd. That matches the repeated requests and resets.

The project already has BannerLayoutListener in app.ads, and I want to register that instead, constructed with the activity and 0. I expect it to unregister itself after the first callback and then load the ad, but I still need to read it to confirm. I also need to check how it reaches the AdView and the request through the activity reference, and what the integer 0 selects. I could add a removeOnGlobalLayoutListener call inside the existing lambda. That needs a named listener object to remove, which is exactly the job the shared class is meant to do, so reusing it keeps this screen consistent with other banner screens instead of adding a one-off fix. One edge case: if the activity is destroyed before layout happens, the listener should not load into a dead view. I should confirm the shared class handles that, or at least that it does no worse than the current code.

For the text, each of the ten Te cells (h, i, j through q) has its y TextView sized with setTextSize(1, playerPointSize). Unit 1 is COMPLEX_UNIT_DIP, so the value is read as dp and multiplied by display density. playerPointSize is probably already in pixels, likely from a dimension lookup. If so, density is applied twice, which explains text that is too big and worse on denser screens. Switching the unit to TypedValue.COMPLEX_UNIT_PX makes the value land as given. This needs the android.util.TypedValue import. The z TextViews keep their setTextAppearance calls and the ScoreHelper.applyAutoSize calls, so only the y views change.

Before committing to PX, I need to check where playerPointSize comes from. If it is a raw dp number rather than a resolved dimension, PX would make the text too small, and the right fix would be elsewhere. The other size calls in this method should also be checked for the same unit mix-up.

For tests, an instrumentation test on the screen should confirm that loadAd runs exactly once even after forcing several layout passes, for example by calling requestLayout repeatedly. A second check should confirm that each y TextView's textSize in pixels equals playerPointSize on at least two different densities.